In the third tutorial dialog, the highlighted icon and image 60 are supposed to sit two layers above the dialog so they show over its dimming backdrop. Their target layer should come from the same value the other tutorial and reward dialogs now use, so the highlight reliably draws on top.

When the highlight is set, the dialog raises the highlight's parent widget, and separately the image found by findImage(60, true), to this.getLayer() + 2. The other dialogs are moving to getIndex2() for every setLayer and clearLayer call. TutorialHintDialog places the board at getIndex2() and the panel one above it. TutorialHint2 drops getDisplayId() for the same accessor. OfferRewardDialog clears its ad layer by it. That suggests getIndex2() is the value the layer system works in, and getLayer() probably no longer matches it. So offsets built from it here may land below the backdrop or on some unrelated layer.

I could keep getLayer() and adjust the offset, but keeping one accessor across all dialogs avoids a mismatch between the layer a widget is raised to and the one it is later restored to. I'll switch both calls to getIndex2() and keep the +2 offset. The null check, setHighlighted and setRaised stay as they are. Whatever returns these widgets to their layer on dismiss, and other getLayer() callers, still need a look for consistency.

A test should check that after showing, both the highlight's parent and image 60 sit at getIndex2() + 2 and draw above the backdrop.